Both subject detail header builders, createSubjectDetailHeaderView and createSubjectDetailHeaderViewV2, read the region address into a local variable that the builder then never uses. This leaves compiler warnings and dead code that confuses readers. Clean them up without changing the rendered header.

Each builder starts by pulling several fields from detailInfo into locals: subjectType, regionAddr, bizType, auditStatus and auditResult. The regionAddr local, taken from detailInfo?.collect?.regionAddr, is probably never referenced later in either function. It is a plain safe-call read with no side effects, so deleting the declaration cannot change behaviour. Even when detailInfo or collect is null, the expression evaluates to null and is discarded.

I only drop the declaration in both functions. I do not start using the value, because wiring the address into the header would be a feature change, not a cleanup. Before deleting, I still need to search each function body for any remaining use of regionAddr, including inside lambdas or string templates. If the address is actually displayed, it may come straight from detailInfo instead of the local. A compile check is the real test here. No behavioural test is needed, though a quick look at both header versions should confirm the display is unchanged.